The weight record screen still reads and writes the user's weight, height, goal and units through an older set of helpers and pickers, while the rest of the app now keeps these values in the shared health preferences and uses the newer picker dialogs. The two can drift apart, so a weight or height entered here may not match what other screens show. The screen should use the same stored values and pickers as everything else, and its indicator, BMI, chart and height buttons should behave as before. Other code also needs a way to open this screen's record-weight dialog directly.

Today the activity gets everything from `u5.WeightPrefs`: start, goal and current weight, weight unit, height and height unit. It opens `sd` dialogs for recording a weight, resetting the goal and picking a height, converts weights with `c.UnitUtils` and rounds with `j9.MathUtil`. The listener for the record dialog implements `onSave(weight, unit, time)` and writes back through `WeightPrefs.saveWeight` and `saveWeightUnit`. Everything else in the file is presentation built on those values. The indicator shows start, goal and current in the display unit, rounded to one decimal. The BMI view gets kg divided by the square of height in metres. The height buttons switch depending on whether a height above zero is stored.

The cause of the mismatch is that this is a second store. Other screens use `app.weight.HealthPreferences`, and the goal listener goes through `HealthDataHolder.dailyHealthDataAdapter`. I'll point each read and write at `HealthPreferences` and swap the dialogs for the `app.ui.picker` ones: `WeightPickerDialog`, `WeightGoalDialog`, `HeightPickerDialog` and `ValueSelectionListener`. I could rewrite every call site under the new class names, but import aliases keep the names `RecordWeightDialog`, `ResetGoalDialog`, `HeightDialog`, `UnitUtils`, `MathUtil` and `DateUtil`. That keeps the body readable and the change small. The one real API difference in the listener is the callback name, which becomes `onValueSelected`.

The new store mostly hands back floats: `weightStart`, `weightGoal`, `getLastInputWeight()` and `getLastInputHeight()`. The dialogs and the conversion helpers still take doubles, so each read gets `.toDouble()`. The missing-height check compares against `0.0`, and a stored zero float widens to exactly `0.0`, so it keeps working. A stored 70.3f widens to a value slightly off 70.3. That only matters for display, and the indicator already rounds to one decimal through the `MathUtils.round(value, decimals)` double overload now in that object. I also need `ActionConfig.normalizeWeight` to turn the stored weight into kilograms the way `toKg` did, or the BMI will be wrong whenever the unit is lb. That still needs a look. The height unit is a property, `heightUnit`, and the setters are `saveWeightForDate` and `setWeightUnit`.

The old `d4.HeightSelectListener` and `d4.ResetGoalListener` won't fit the new dialog interfaces. They get rewritten in this activity's package as `HeightPickerListener` and `WeightGoalListener` implementations. Because they share the package they need no import, which is why those imports go away. The chart layout also gets rebuilt to read `HealthPreferences` and `WeightRecords`, so it agrees with what this screen saves. Callers of `u5.WeightPrefs` elsewhere probably need the same migration, which I still have to check.

Other code needs to open the record-weight dialog without copying its setup. I'll expose a method that just clicks `btnRecord`. That way the dialog's initial values and save path stay in one place. The companion gets a `DEFAULT_FLAG` constant next to `defaultPage`. Its callers aren't here, so its exact use is unclear from this file. I'll leave `showHeightDialog`'s fallback of opening the picker at 170 when no height is stored.

A Robolectric test should start the activity with known preferences and check the indicator's start, goal and current values in the chosen unit. It should then record a weight through the dialog and confirm `HealthPreferences` holds the new weight and unit. It should also check that a zero height shows the calculate button while a positive one shows the edit link. With 70 kg at 175 cm, the BMI view should receive about 22.9.